In HomeAc, the two "not connected" dialog helpers, showNotConnectedDialog and showNotConnectedMicDialog, take a boolean parameter named `nb`. The name says nothing about what the flag means. A reader has to lean on a comment or the Javadoc to learn that it marks calls made from the record button. The parameter should carry a self-explanatory name so the dialog code reads clearly. Behaviour must not change.

Both methods take a boolean `nb`. Inside each dialog's onDismiss and onPositiveClick callbacks, the code calls btn_record.stopAnimation() only when that flag is true. The Javadoc on showNotConnectedDialog already says the flag means "triggered by the record button," and the inline comment repeats it. So the opaque name is the only thing pushing that meaning into prose. I'm renaming it to `fromRecordButton` in both methods, which lets the conditions read for themselves. I'll update the @param tag and the inline comment to match, rewrapping the comment as needed.

Adding an enum or splitting each method into two would be heavier than this calls for. A plain rename is enough here. It is local to each method signature and to the anonymous listeners that capture the parameter. Those captures still compile because the parameter stays effectively final. Callers pass the argument by position, so nothing else in the file needs to change. The myDialog assignment in the mic variant and the dialog arguments stay exactly as they are. There's no behaviour to test beyond confirming the build succeeds. The record button should still stop animating on dismiss or confirm only when the dialog came from it.